The proxy security events forwarder no longer builds against the current APIs of the forwarding configuration service, the API configuration service and the events batch type. It still reads the enablement flags and the query cursor, and checks the batch for emptiness, in a form those types no longer expose. It needs to compile again with its forwarding behaviour exactly as it is today.

Today forwardEvents reads isForwardingEnabled, isValidConfiguration and queryCursor as properties, assigns queryCursor directly, and calls isNotEmpty() on the batch. The services now probably expose these as ordinary functions, with an explicit getQueryCursor and setQueryCursor pair. The batch probably exposes isNotEmpty as a property rather than a function. Property syntax and a function call are not interchangeable for Kotlin-declared members, so each use site has to match the declared shape. This looks like the same kind of API reshaping that is happening in other classes, such as extension-style toSearchField, severity levels no longer typed as Long and renamed HostAuditLogEntry fields. Adapting the call sites seems right. Adding shims to the services would only hide the mismatch.

The logic must stay exactly as it is. Forwarding returns empty when it is disabled or the configuration is invalid. A missing cursor starts from getInitialTimestamp and that start is saved. The cursor advances past a non-empty batch even when some events fail conversion. A test should pin down each of these: the two early exits, saving the initial cursor, and the cursor update to the batch's lastTimestamp.